The bindings still refer to nested types by flattened `Outer$Inner` names, such as `Shlobj$ITEMIDLIST`. Those names should become ordinary Java nested references like `Shlobj.ITEMIDLIST`, so the bindings compile against real inner classes and read like normal Java.

`SHCreateItemFromIDList` in this class takes a `Pointer<Shlobj$ITEMIDLIST>`. Across the project, item ID lists, COM interfaces and callbacks are being moved into their owning classes as nested types. For example, `Shlobj` now uses a bare `ITEMIDLIST`, `WNDCLASSEX` declares `WindowProc` as a nested `@Callback` interface, and `MMDevice` uses `Propsys.IPropertyStore` and `Unknwn.IUnknown`. Once `ITEMIDLIST` lives inside `Shlobj`, a standalone `Shlobj$ITEMIDLIST` type should no longer exist, and this signature would stop resolving.

The fix is to write `Shlobj.ITEMIDLIST`. The `$` spelling only happens to match the binary name and is not how source names a nested class, so there is no reason to keep it. The `@NativeType` annotations such as `PCIDLIST_ABSOLUTE` stay the same, so the native side is unaffected. Other `$` references probably still need a look; `CMTimeHeader$CMTime` still appears elsewhere. A compile of the whole module is the meaningful check, plus a call test that passes a pidl from `ILCreateFromPath` into `SHCreateItemFromIDList`.